HomeActivity reports its pause event through the StatsAgent wrapper, but the app's analytics now go straight through the Umeng SDK. Pause events from the home screen should reach Umeng's own session tracking, so that home-screen session data stays complete and consistent.

Right now HomeActivity.onPause calls super.onPause, then StatsAgent.onPause(this), and then dismisses permissionDialog if it is showing. StatsAgent comes from an obf package, and what it does inside is unclear. The rest of the project is moving to Umeng's MobclickAgent directly, so this call should become MobclickAgent.onPause(this). The import of com.hopenebula.obf.StatsAgent gets swapped for com.umeng.analytics.MobclickAgent. I will keep the call in the same place, right after super.onPause and before the dialog dismissal, so the lifecycle order stays the same.

Umeng pairs onPause with onResume for session timing, so the matching onResume call has to use MobclickAgent as well. It probably lives in this file or in BaseActivity2, and I still need to check that. Any other StatsAgent callers and the Umeng initialization likely change in other files too. A test, or a manual check, should confirm that pausing the home screen calls MobclickAgent.onPause exactly once and still dismisses the permission dialog.